When the ancillary order status update fails in the orderly consumer for the status-change topic, the error is logged but swallowed. The message counts as consumed and is never retried, so the order status is silently left wrong. A "success" log is still written afterwards, which misleads anyone reading the logs. Failed updates should be retried a bounded number of times, and success should be logged only when the update really succeeded.

Right now `onMessage` in `AncillaryOrderAlterStatusConsumer` wraps `ancillaryDomain.alterAncillaryOrderStatus` in a try/catch that only logs the exception. Control then falls through to the `logger.info` "success" line. The listener returns normally, so RocketMQ treats the message as consumed. A transient failure, such as a database hiccup, means the status change is lost for good. The javadoc says as much. I want the failure to reach the framework so it triggers redelivery. The simplest way is to keep the error log and rethrow, wrapped in a RuntimeException, since `onMessage` cannot declare checked exceptions. Rethrowing also means the success log is skipped on failure, with no extra flag or return path needed.

Unbounded retries in ORDERLY mode are risky. A poison message blocks its queue while it keeps being retried. So I'll cap it with `maxReconsumeTimes = 16` on the annotation. I still need to confirm how the starter handles that attribute in orderly mode and what happens once the limit is reached. I also need to check that `alterAncillaryOrderStatus` is idempotent, because retries may repeat a partly applied update. The javadoc should change to describe the rethrow behaviour. A test should show that an exception from the domain call propagates out of `onMessage` and the success log is not written, while a normal call logs success.